The Baidu fallback path in the location state handler should produce its cached fallback location through the same Baidu-to-Google coordinate conversion that LocationUtil uses elsewhere. Otherwise locations dispatched with source Baidu may not line up with other results on a Google map.

The handler's branch logs "MESSAGE_RETURN_BAIDU sendBroadcast" and runs when isErrorCode(sentCount) holds along with the other condition. It sets state to 2, converts baiduLocationInfo with convertBaiduLocation, caches the result in cachedFallbackLocation, and dispatches it with LocationSourceType.Baidu and sentCount. LocationUtil already has baidu2GoogleLocation. It turns the bd09ll point into a Baidu point, applies an offset correction, and builds a Location with provider "baidu". That conversion is moving from GeoConverter to MapCoordUtils. I want the handler to call baidu2GoogleLocation directly so there is a single conversion path rather than a second helper. Whether convertBaiduLocation has other callers still needs a look.

For edge cases, baidu2GoogleLocation returns null when its input is null. In that case cachedFallbackLocation becomes null and is passed on, so dispatchLocation's handling of a null location needs checking. A test should feed a known bd09ll fix and check that the cached location matches what correctOffset gives. It should also cover a null baiduLocationInfo.